AesCipher is not safe to share across threads. When two threads encrypt or decrypt at the same time through one instance, the ciphers' internal state can get mixed up, which gives wrong output or failures. Calls should work correctly when made concurrently on a shared instance.

AesCipher holds two javax.crypto Cipher objects, encryptor and decryptor, and encrypt and decrypt call doFinal on them with no guard. A Cipher keeps state between calls and does not support concurrent use. If two threads share one AesCipher, their doFinal calls can interleave. That can corrupt output, or throw and land in the catch. The simplest fix is to make encrypt and decrypt synchronized on the instance. Building a fresh Cipher for every call would also work, but it costs more and changes how the object is set up. A separate lock per cipher would let an encrypt and a decrypt run in parallel, but that gain is small and makes the code harder to follow.

I'll also document the locking in the class comment so callers know about it. The catch and exception behaviour stay as they are. A test should run many encrypt/decrypt round-trips from several threads on one instance and assert that each decrypted string matches its input.